The Javadoc on the null checks in the generated criteria classes is wrong. It says a null value or a null between bound is logged and silently skipped, but callers get a RuntimeException. The comments should describe the throw so users handle it correctly.

The comment on the single-value addCriterion says a null value is logged with the property name and skipped. Yet the same comment says a null In/NotIn list throws a RuntimeException. The two-bound addCriterion says the range is "dropped entirely" when either bound is null. The comments contradict each other. The behaviour callers actually hit is a throw after the log, so "skipped" and "dropped" are the wrong words. I am rewording the comments only, not changing behaviour to match them. Callers probably already rely on the exception, and quietly dropping a range would widen a query without anyone noticing.

For the single value, I keep the property-name logging and say the value is then thrown. For the between form, I keep "neither is added" and replace the drop with a RuntimeException. The empty-list case stays as written. The same stale wording turns up in many sibling criteria classes, including isValid notes that say "skipped" or "dropped", so those need the same fix. A test should pin down three things. A null single value throws. A null on either bound throws and leaves no criterion. An empty In list is still added.